Code that works with DTOs through the common `DataObject` base type cannot do several routine things without casting to the concrete generated class. It cannot copy field values from another object, reach an array field, reset modified flags, or convert to and from maps keyed by physical or logical names. It also cannot record which columns hold values, or set and clear a DTO reference. I want these operations callable on any `DataObject`. Existing subclasses that lack them must keep compiling and behave sensibly.

Today `DataObject` is an abstract, `Serializable`, `Cloneable` base whose only copy hook is the abstract `clone()`. The per-field operations that generated DTOs carry are not declared on the base type. Those are copying from another instance, `getAbstractArrayList`, `set_Modified`, physical and logical map conversion, a column set, and the DTO reference setters. So engine or generator code holding a plain `DataObject` cannot call them. I want them on the base class so callers can work polymorphically and generated subclasses simply override them.

I will give each one a concrete do-nothing or empty default rather than making it abstract. Abstract methods would break every existing subclass, including hand-written ones that have no fields to map. `clone()` stays abstract as it is. The defaults follow from the fact that the base class has no fields. `clone(DataObject)` is protected and copies nothing. The map methods return a fresh empty `HashMap` each call, so callers can mutate the result safely. The `from...Map` methods ignore their input, and `set_Modified` does nothing. `getAbstractArrayList` is different: asking for an array field that does not exist is a caller error, so it throws `FieldNotFoundException` with the field name instead of returning null. I need to check that this exception is reachable from this class, probably as a same-package type, and that it has a String constructor.

The `columnSet` field is a raw `Map`. It stays null until `setColumnSet` is called, and it holds the caller's map by reference without copying. I'll document that, because subclasses and callers must handle null and shared mutation. A test with a minimal subclass should check four things: the map methods return empty maps, `getAbstractArrayList` throws for any name, the no-op setters leave nothing changed, and `columnSet` is null before the setter and identical to the passed map after it. Generated subclasses will probably need to override these with the same signatures, which I still need to confirm.